The lazy-list helpers that draw items from a lowered composable lambda, the count-with-content-types `items` overload and the single `item` overload, reach the lambda through unchecked function-type casts with suppressed warnings. The product page's new modules (such as the tag carousel and related products) will lean on these helpers, so they should call the lambda directly and be type-checked.

Right now both helpers cast `content` to a bare function type before calling it: to `Function4<LazyItemScope, Int, Composer, Int, Any?>` for the indexed `items`, and to `Function3<LazyItemScope, Composer, Int, Any?>` for `item`. Each cast sits under `@Suppress("UNCHECKED_CAST")`. `ComposableLambda` itself probably already offers `invoke` overloads of these arities. If so, the cast adds nothing, and it hides a mismatch until runtime, when it would surface as a `ClassCastException`. Calling `content.invoke(this, index, currentComposer, 0)` and `content.invoke(this, currentComposer, 0)` lets overload resolution pick the arity, so a wrong argument list fails to compile instead.

The calls keep the same arguments: the item scope, the index where there is one, `currentComposer`, and 0 for changed flags. The keys and content types still pass through unchanged, so behaviour should not move. I still need to confirm that the other helpers in this file using the same cast pattern compile against the matching `invoke` overloads.

A test should draw a lazy row through both helpers and check that each item receives its index and renders. The product-page module test that draws the carousels probably covers this.